On the authorization screen, the cancel buttons in the change-password and create-password panels do not work properly. A tap should both return the user to the sign-in panel and tell the presenter that editing or creating the password was cancelled.

Right now each cancel button has two click handlers. In setup, cancelChangePasswordButton and cancelCreatePasswordButton each get a setOnClickListener that calls showPanel(signInContainer). The intent methods cancelEditPassword() and cancelCreatePassword() also wrap the same buttons in clicks(). A view holds only one OnClickListener, so whichever handler is attached last replaces the other. The likely result is that once the presenter subscribes, the panel switch is lost, or, if the order is reversed, the intent never reaches the presenter.

I'll drop the plain listeners and do the panel switch in doOnNext on each clicks() stream. Then a single listener drives both the UI change and the intent. Click events come on the main thread, so calling showPanel there is fine. One side effect: the panel now switches only while the presenter is subscribed to these intents, which should hold while the view is attached. changePasswordButton keeps its direct listener, and I should check that nothing else calls clicks() on it. A test should check that tapping either cancel button shows signInContainer and also emits on the matching intent.